The unsettled list's trend card still renders a reduced layout: a title, the range chips, and then the chart, its error with a retry, or a progress mark. Its full content is never reached, because a ScreenContent2 built with tag 19 falls into the default branch and throws IllegalArgumentException. The card should show its proper content: a header with an icon and the title, the range chips, a pill with the custom dates, and then a placeholder while loading, an error card with retry, an empty-data message, or the chart. Users then see the card as designed.

Today `invoke` in ScreenContent2 switches on `tag`. Any tag without a case, 19 included, hits the default, which throws "ScreenContent2 tag … waits in pending/unnamed/ScreenContent2.2.java". The card's content body exists only as `caseDefault` in the set-aside ScreenContent2 piece. That body leans on names that either do not build or mean something else here, so the card cannot draw through it. The cause is simply that tag 19 has no buildable body in the main class.

I will give tag 19 its own case, `case 19: return renderUnsettledTrend(obj, obj2, obj3);`, next to the existing `renderTabs` and `renderPeriodChips`. I will not move the body into the default branch, even though it used to live there. The default still has to reject tags 4, 5, 8, 9, 14, 17 and 18, which have no cases yet, so it keeps throwing. The method reads `primary` as the DashboardRange, `onBack` as the range Action, `extra` as the UiState and `onSelect` as the title. It reads `onAction` as the retry. I cast the retry to ResourceSupplier, because ClickHandler names a different class in this project. I also map the body's calls onto what exists here: `CashFlowChartKt.dateRangeOptions` for the range options, `amountPairRow` for the custom-range pill, `labeledIcon` for the message card, `UiState.Loading` for loading, `UnsettledKind.getEntries()` for the kinds, `CashFlowSeriesKt.amountOf` for a point's amount, and `PresetSpecs.thirteenthSpec` / `thirdSpec` for the header and custom-chip drawables.

The layout is a column padded 14 with 12 spacing. Inside it sits a header row with 8 spacing, holding a 22-size icon and the title, and the row closes with `q(true)` after the title. After the header come the chips and the optional pill, then the state-dependent body, and a final `q(true)` closes the column. Every `c0` group key has to pair with a `q(false)` on each branch. The DetailLoaded branch has an extra outer group around its two inner ones, so it needs two closes.

Several edge cases matter. If the range key is not in `dateRangeOptions`, `indexOf` returns -1, and I fall back to chip 0. The custom pill appears only when the key is CUSTOM and both `from` and `to` are non-null. Both Loading and IdleState show a full-width placeholder 240 tall. FailedResult shows the error string with the retry handler. DetailLoaded keeps only the kinds for which some point has a non-null amount, and it skips the check entirely when the series is empty. If the series is empty, or no kind survives the filter, the no-data card shows with a null handler, so it offers no action. Any other state throws through `ComposeErrors.e`.

Other files have to follow. The set-aside ScreenContent2 piece drops `caseDefault`, and its header comment should stop listing the default among what waits and note that tag 19 now builds. CashFlowChartKt needs `amountPairRow`, and its doc should describe the card rather than a plain fallback. The plainly written `unsettledTrend` in the Kotlin parts file probably goes, along with its string holders, leaving only a plain chip group. Callers of `placeholderBox` still need a look to confirm they now reach this content.

A test should pin down that tag 19 no longer throws while the other missing tags still do. It should also cover the chip fallback to index 0 for an unknown key, and the custom pill appearing only when both dates are set. Each state needs checking: loading and idle give the placeholder, failure gives the retry card, and loaded data gives the chart only over kinds that hold some amount, with the no-action empty card otherwise.